The reward network listeners, including the withdraw page info one, get their null-checked JSON parser from a catch-all `Outlines` class. That class has nothing to do with networking. These listeners should rely on a shared helper dedicated to network responses, so the code is easier to find and maintain. Behaviour must not change.

Today `WithdrawPageInfoListener` casts the reply to a `JSONObject`. It asks `Outlines.checkParamsAndGetGson` for a parser, passing the repository and success callback with their labels "this$0" and "$successCallBack". It parses `String.valueOf(object)` into `WithdrawPageInfo` and hands the result to `repository.notifySuccess`. The only problem is where that helper lives. I want the same checked-parser call to come from a networking helper in a shared net package. I keep the same arguments, labels and string conversion, so a null reply still reaches the parser as "null".

The sibling success listeners (coin, redeem, ad rebate, money rain) need the same switch. So do the error-forwarding listeners, which pass the error twice plus the callback. A simple import swap with identical signatures is less risky than restructuring the parsing. The comment above the call still names the old method and needs a look. Whether `Outlines` can then be dropped also needs checking. A test should pin down that valid JSON yields a populated `WithdrawPageInfo` delivered to the callback, and that errors still reach the error callback.